After AppInstallCard, non-local devices in the device-selection flow go to a "device connected" card. That step should be an app-launch step, so the target app is actually started before the flow moves on to proceedAfterSelection. The flow doc comments should describe the new order.

In DeviceSelectionCard, the child chain runs PowerOnWorkflow, UserAuthStateManager, then device selection. For other devices it continues through ClassicPairingPresenter, AppInstallCard and DeviceConnectedCard. When DeviceConnectedCard finishes, the fall-through branch calls proceedAfterSelection. The last step should launch the app, not just report a connection. Related states such as DeviceSelectionStep and LaunchDecisionState are moving from ConnectingState to an app start step in the same way. So I swap DeviceConnectedCard for AppLaunchCard both where AppInstallCard chains to the next child and in the instanceof check that triggers proceedAfterSelection.

Both references have to change together. If only one does, the chain either never starts the new card, or the new card finishes and does nothing. The class comment and the inline comment need the same update. Any other child still ends with return true and nothing further. A test should check that AppInstallCard finishing starts AppLaunchCard, and that AppLaunchCard finishing calls proceedAfterSelection. It should also check that the local device still skips the chain. I still need to confirm that AppLaunchCard exists and is registered wherever child classes get resolved.